The heights repository does not build: the Firebase and Crashlytics calls in it use unclear one-letter method names that the libraries do not expose. Loading a child's heights and recording the diagnostic key for the local heights query should build and work with the real library methods.

In loadAlturas I create an AlturaListener around the callback and call a() twice on the child's "alturas" reference: once with the listener and once with true. The local query logs a custom key through Crashlytics.a with a key and a value. None of these names match the public APIs, so the build fails. The fix is to use the real methods. Elsewhere the child reference is read with addListenerForSingleValueEvent, so the listener call becomes that one-time read. The boolean call becomes keepSynced(true), which keeps the heights node cached for offline use. The two-string Crashlytics call becomes setString with the same key and text.

I keep the call order, the table name and the query arguments unchanged. The Gerenciador and Resumo code needs the same Crashlytics rename. A test should check that loadAlturas does a single read through AlturaListener and turns on keepSynced for that reference. It should also check that the query sets the "consultarAlturasPorCrianca" key with the child's description and id.